The tariff settings binding class does not build against the libraries the project actually uses. It imports data binding and Kotlin helper types from packages with unclear names, and it calls its base class, LiveData and the text adapters through one-letter methods that match nothing in androidx data binding or the Kotlin runtime. I want the class to compile against the real androidx and Kotlin APIs and keep its current screen behaviour. Phone edits should also reach the view model's displayed phone value. Without this the settings screen cannot ship and the class cannot be maintained.

The binding class is meant to extend ViewDataBinding. Today it calls its base class through methods named a(), c() and d(), and reads and writes LiveData through a() and a(x). Text and visibility go through m.b.k.o_2.a and n.b.a.c.e0.d.a, and the Kotlin checks go through r.k.c.Intrinsics.a. None of these names are clear, and they do not match the androidx contract. ViewDataBinding needs executeBindings, hasPendingBindings, onFieldChange and setVariable, so the class cannot satisfy its abstract parent as it stands. The fix is to move every call onto the real API by meaning, not by name.

Most calls map by what they do. The ViewDataBinding helpers become mapBindings, safeUnbox, getColorFromResource, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. mapBindings takes an extra includes argument, and I pass null because this layout has no includes. LiveData reads become getValue and writes become setValue. The text calls become TextViewBindingAdapter.setText, getTextString and setTextWatcher. The collection sizing call becomes CollectionsKt.collectionSizeOrDefault. Intrinsics.a splits into areEqual for the comparisons and checkNotNullParameter, which takes the value as well as the name. Visibility goes through SpannableHelper.setVisible, the same helper the limits binding is moving to. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I could add a thin shim that keeps the one-letter names and forwards them to androidx. That would compile sooner, but it hides which lifecycle method is which, and it would have to be repeated in every binding. The limits, add-child and new e-mail bindings all use the real names directly, so I do the same. setVariable has to exist because it is abstract. It returns false, since the view model is set through its own setter, which marks the dirty flag and calls notifyPropertyChanged(4).

Two changes go beyond renaming. The back handler calls getPrefs() on BaseViewModel instead of reading a prefs field, which probably means the property is no longer a public field. I still need to check that. The inverse text listener writes to displayPhone instead of enteredPhone. I need to confirm in OnlineTariffViewModel that displayPhone is the property the screen shows and that submit reads. I also need to update the comment in executeBindings that still says edits go back to enteredPhone.

The behaviour must not move. The dirty-flag masks (64 for a full rebind, 96, 97, 98, 100, 104, 112) stay the same. So do the click ids 1 to 4 in onTariffClick and the 14 binding slots. The loading guard in cases 3 and 4 now compares with areEqual against true, so a null loading value still counts as not loading. The flag sent in case 2 is still 1 only when enabled is exactly true. checkNotNullParameter now receives text, which is null on that branch, so the branch still ends in a throw as before. It is just expressed through the real API.

A test should bind a view model and check several things. Setting loading to true makes the switch not clickable. Typing into inputField updates displayPhone. Tapping the save button with hasTariff true posts the enable_tariff string, and posts disable_tariff otherwise. Both the first-label and save paths clear all four error texts before validating. The switch request sends one code per action, in order, with duplicates kept. A build check should confirm the class compiles with no one-letter overrides left.